Wrapped multi-line text is not drawn reliably: some lines that the wrapping loop works out never appear, or show up late, leaving gaps in message and description boxes. Every line the loop produces should be drawn, in order, each one font height plus one pixel below the last.

In the wrapping loop, the check that draws a pending line (when `sub` is non-null) sits inside a nested block, next to the branch that cuts `sub` out of `str` and resets `xScroll`. So a line is only drawn when control passes through that enclosing block. If `sub` is set on another path in the same iteration, it is probably not drawn then. It is then either drawn later or lost when `sub` is overwritten. I want the draw to happen once per iteration, whichever branch produced the line. So I am moving the whole block out to loop level, right after the block closes. I am not copying the drawing code into each branch, because one shared draw step keeps `y`, `lastY` and the reset of `sub` consistent.

The drawing itself stays the same. It anchors `xStart` from `GameScreens.anchorPoint(bounds, anchor)`, draws at `y + currentY`, moves `y` down by the font height plus one, and clears `sub`. Clearing `sub` right after the draw stops the same line from being drawn twice. I still need to check which other paths in the loop set `sub`, and whether the end of the string is handled before `restoreClip`. A test should wrap a string over several lines, including one that ends without a break. It should check that every segment is drawn in order and that `lastY` moves down by one line step for each segment.